Long-pressing an image in the preview screen should open the save/choice menu once storage permission is granted. Today the menu stays closed unless every requested permission is granted, so users who allow storage but deny something else cannot save the image.

The long-click listener on imageView requests permissions through an OnPermissionCallback. In onGranted it returns early whenever the all flag is false, so the selection menu only appears when every requested permission is granted. The menu's real dependency is probably only writing to storage. A user who denies some unrelated permission in the same request therefore never sees the menu, even though saving would work. That is the bug.

My fix is to key the check on the granted list itself. The early return should happen only when the permissions list does not contain Permission.WRITE_EXTERNAL_STORAGE. The alternative of dropping the other permissions from the request is a separate decision and I leave the request alone. I also update the comment above the listener so it says the menu needs storage permission, not every permission. A test should confirm three cases. A partial grant that includes write storage opens the menu. A grant without it returns early. A full grant still opens the menu as before.